The database implementation class no longer builds against the Room and androidx.sqlite versions the project now uses. Its table creation, table dropping, open and pre-migration hooks call helpers in a form the libraries no longer offer. Its type-converter map asks the reminder DAO for its converters in a form that DAO does not provide. I want the class to compile again with no change in behaviour. The schema, identity hash, foreign-key enforcement and converter registration must stay exactly as they are, so existing installs open their databases unchanged.

The database implementation builds its schema in createAllTables with a series of statements: four tables, their indexes, and the room_master_table row that holds the identity hash "0957347537d269fdd355249123e78d2c". dropAllTables drops the four tables. onOpen turns on PRAGMA foreign_keys and then initialises invalidation tracking. onPreMigrate clears FTS sync triggers. Every statement currently goes through the static-style SQLite.execSQL(connection, …), and the trigger cleanup goes through DBUtil.dropFtsSyncTriggers. With the current library set these object-qualified entry points do not resolve. As I read it, the libraries expose execSQL as an extension on SQLiteConnection and dropFtsSyncTriggers as a top-level function in androidx.room.util. The imports of androidx.sqlite.SQLite and androidx.room.util.DBUtil are what break the build.

The fix is mechanical. Each call becomes connection.execSQL with the same string. The trigger cleanup becomes a direct call to dropFtsSyncTriggers. The imports swap to androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers. I could wrap the old names in a small local shim object so the call sites stay put. That only adds indirection to code that is meant to mirror Room's own output, and the sibling DAOs already import the library's top-level helpers (performSuspending, getColumnIndexOrThrow). Using the library functions directly keeps the file in the same shape as them.

The SQL strings must not change by a single character. The identity hash is computed over the schema and checked by the open delegate, so any drift in the CREATE statements would make Room reject existing databases or report a mismatch. The same care applies to the ordering in onOpen. The foreign-keys pragma has to run before invalidation tracking starts, because the appointments table uses ON DELETE RESTRICT and reminders uses ON DELETE SET NULL, and both rely on that pragma being on for every connection. I keep the order as it is and change only the call form.

The converter map is the other compile problem. It calls getRequiredConverters() on ServiceDao_Impl, ClientDao_Impl and AppointmentDao_Impl, but for ReminderDao_Impl the companion probably exposes the list as a requiredConverters property. From Kotlin, a property like that is reached by its property name, not by a getter call, so I switch that one entry to the property access. I leave the other three as function calls. ServiceDao_Impl and ClientDao_Impl are newly written by hand, so I still need to confirm that each defines getRequiredConverters in its companion in that form. AppointmentDao_Impl needs the same check. If any of them uses a property instead, its entry here must follow.

Other code that calls into this database should not need changes, since the public surface of the class stays the same. The new backup code relies on withTransaction and on the DAOs' getAllOnce methods, which sit outside this class. The same import cleanup may still be needed in any other file that uses SQLite.execSQL or DBUtil, such as migrations, if the project has any. A project-wide search will settle that.

For tests, an instrumented or in-memory database test should pin down several things. A fresh database creates all four tables and every index named in createAllTables. room_master_table holds the expected hash. Foreign keys are enforced after open: deleting a client that still has appointments must fail, and deleting an appointment must null out appointmentId on its reminders. A database created before this change should also open without an identity mismatch. A simple lookup of each DAO through the converter map would catch any remaining mismatch between the call form here and what each DAO exposes.